The ranking screen tests check only that the rank hub and a theme's rank page list the right items. They never check how the cards look. A theme card's mask can end up drawn outside its cover image, or not drawn at all, and the tests still pass. We want the hub's theme cards and the theme rank page checked so that the mask sits over the cover, with the hub's look captured like the theme page's is.

Right now h18HubShowsRanksFiltersThemesAndOpensARank starts RankListHomeActivity and counts the rows in the single-rank and type-chip lists. It then clicks "view all" but never saves a screenshot of the hub. The theme rank test already saves "rank-theme", but it only counts rows and checks their names. Neither test looks at where maskedView lands relative to the image behind it. Counting rows or the text on a card can't tell that the overlay has slipped or collapsed. A geometric check on screen positions can, and it's cheaper than comparing against a reference image. The Screens.liesOver helper the home tests use covers this. It requires the mask to be shown, to have a height above zero, and to fit inside the cover's on-screen bounds.

On the hub I take the first child of the themes list and check that its maskedView lies over iv_img. On the theme page the cover is iv_cover, so that check goes right after the existing "rank-theme" save. The hub test needs native graphics mode so that layout and the saved image are real. Saving can throw, so the method declares throws Exception. One edge to watch is that themes.getChildAt(0) must already be laid out by the time I read it. The row-count assertions just before it suggest the layout has happened, but it's worth confirming with a run.